The App class doesn't start the statistics SDK anywhere, so no usage data is collected. The app key and channel are already declared in the manifest meta-data as UMENG_APPKEY and UMENG_CHANNEL, and stats should start at launch using those values. Debug builds also need a way to switch on stats log output. Other code would also like to reach the application singleton as an App or as a plain Context by a short static name, not only through getInstance. The lifecycle callbacks need a resumed hook as well.

Right now onCreate runs push setup, LanguageUtil.init, sets sInstance, then init(this), AppSetting.init, registerActivityCallbacks and applyThemeConfig. Nothing in that sequence starts statistics. I'll add a private initStats step right after sInstance is assigned and before init(this), so the stats SDK is running before the rest of startup. It reads the manifest meta-data bundle through getApplicationInfo with GET_META_DATA and pulls the UMENG_APPKEY and UMENG_CHANNEL strings. Then it calls StatsManager.getInstance().init2(this, appKey, channel, null). I'm reading the values at runtime rather than hardcoding them, so build flavors can keep setting the channel through manifest placeholders.

There are edge cases. The metaData bundle can be null, and either key can be missing, so both values start as null and are only set when the bundle exists. NameNotFoundException for our own package shouldn't really happen, but I'll catch it, log it, and still call init2 with whatever was found. I still need to check how init2 handles a null key. Debug logging goes through a public onDebugEnabled that calls getAppComponent().setLogEnabled(true). I should confirm that getAppComponent actually exposes setLogEnabled.

I'll also add getApp() and getContext() as static accessors that return sInstance, and an empty onActivityResumed override in the lifecycle callback. A test should check that the key and channel values from the manifest reach StatsManager, that a manifest without either entry doesn't crash startup, and that onDebugEnabled turns logging on.